The class that owns the game's canvas, the current scene, the active dialog, the menus, the view size and the frame tick is named Client2, and the text-input dialog is named Dialog2. These names say nothing about what the types do. They show up everywhere, in the client code and in the test harness and tests that reach into that static state. I want both types to have descriptive names, with every reference updated to match, so that the code and its tests read clearly. Behaviour must not change, and the existing UI tests must still pass.

The static hub is currently called Client2. It holds canvas, currentScene, activeDialog, mainScreen, popupScreen, menu, popupMenu, loginScreen, viewWidth, viewHeight, dragStartX, dragStartY and tick. The tests lean on it heavily. This panel test picks its MenuScreen through Client2.mainScreen, drives input through Client2.canvas.keyPressed, keyReleased and the pointer methods, and reads Client2.popupMenu.commands and Client2.activeDialog. The harness waits on Client2.currentScene and Client2.tick. The name tells a reader nothing, and the input dialog's name, Dialog2, has the same problem.

I will rename the hub to MainCanvas. It owns the canvas and the per-frame state, so that name fits better than anything generic. The input dialog becomes InputDialog. I am doing a plain rename and not splitting the class or wrapping its statics behind accessors. The tests assign these fields directly: Harness.world() clears activeDialog and hides the menu, one test sets popupMenu.visible to false, and another swaps viewWidth and restores it in a finally block. If I added accessors, every one of those assignments would have to be rewritten, and that would be a larger change with real risk. Keeping the members public, static, and named exactly as they are keeps this a mechanical edit.

In this file every use of Client2 moves over one for one. That covers p(), hold, drag, pick, the popup-menu assertions, the MessageBox line checks, the logout wait on currentScene == loginScreen, and the wide-screen test that saves and restores viewWidth. Field names stay the same, so readings such as menu.selected, popupScreen.currentTab and commands.elementAt keep their meaning.

Other files need the same treatment. MenuScreen reads dragStartX, dragStartY, viewWidth and viewHeight, and its dialog field is typed Dialog2. ScreensTest and Harness use the hub throughout, and Harness calls Dialog2.current(). I will rename the class files themselves and then search the whole project for every remaining reference. That search has to include string or reflective uses, if there are any, and any descriptor or build config that names the canvas class. The midlet class given to the headless runner is main.GameMidlet, and that one is not being renamed. Whether GameMidlet itself refers to Client2 or Dialog2 still needs a look.

A few edge cases are easy to miss. The Dialog2.current() singleton accessor has to keep its behaviour under the new name. Comments and identifiers that contain "Client2" only as a substring should be checked so they are not damaged, and any that describe the class should be updated. There must not be an existing MainCanvas or InputDialog type in the same package, or the rename would collide. If there is a stale compiled Client2 on the classpath, the build could quietly pick up old code, so a clean build is worthwhile.

The existing UI tests are the safety net, and they need no new assertions. They already cover the things a rename could break: that input reaches MainCanvas.canvas, that the frame tick advances, that dialogs show up in activeDialog, that logout returns to loginScreen, and that a wide viewWidth moves taps and keys onto the second panel. If the whole suite compiles and passes with the new names, that shows no reference was missed and no behaviour moved.